The profile image screen configures its Picasso requests by writing fields like `d` directly and calling opaque single-letter methods such as `b()` and `b.c(...)`. This is unreadable and tied to Picasso's internals. It should use Picasso's public request API, so the intent is clear and survives library updates.

In ShowProfileImageActivity both branches build a RequestCreator, one from `localImagePath` and one from `imageUrl`. Each also sets `d = true`, calls `b()`, and applies the transformation through `b.c(transform)`, though not in the same order, before calling `into` with a Callback. Judging by the same pattern elsewhere, `d = true` is probably the deferred-fit flag and `b()` centerInside. `b.c` probably adds a transformation to the request data. Touching these internals skips whatever validation the public methods do, and any library upgrade can break it silently. I'll replace them with `fit()`, `centerInside()` and `transform(transform)`. I'll keep each branch in its current order, even though the local branch transforms first and the remote one transforms last. The `into` calls and callbacks stay as they are.

The same cleanup is going into the other Picasso call sites. Some still use calls like `p(...)` and `k(2)`, which need a separate look. It's worth checking that `fit()` plus `centerInside()` behaves like the old pair and doesn't throw for a missing target size. A test should pin that the profile image still loads, gets transformed, and is sized inside the view for both local and remote sources.